The generated Realm proxy for EmailVerificationStateEntity does not follow the accessor naming the rest of the proxy uses. Its id and the stateName setter go through realmGet$/realmSet$ methods, but reading stateName still goes through a getStateName() override. The getter therefore probably does not line up with what the proxy interface and Realm's bytecode conventions expect, and reads of stateName may not be routed through the managed row. I want stateName read through the same accessor convention as every other field, everywhere the proxy reads it: copying, inserting, updating, detaching and toString.

Right now the proxy overrides getStateName() to read from the row. It checks the realm is valid and returns the string at columnInfo.stateNameIndex. Every other field access in the class uses the Realm accessor form. The id is read through realmGet$id(), and stateName is written through realmSet$stateName(). The one getter named after the plain model method is the odd one out. The static helpers follow it: copy, the insert and insertOrUpdate paths, createDetachedCopy, update and toString all call getStateName() on the object or the proxy.

I think the cause is a naming mismatch. Realm's contract is that the proxy implements the generated interface's realmGet$/realmSet$ pair for each field, and the model's own getter delegates to that pair. If the proxy overrides the model getter directly, the interface method is probably left unimplemented or inherited from the model, and the naming no longer matches the setter. That needs confirming against the proxy interface. Either way, the getter should be realmGet$stateName(), and the body stays exactly as it is: the same validity check and the same row read.

The simplest fix is to rename the override and repoint every internal read at it. I considered keeping getStateName() and adding realmGet$stateName() alongside it. That would leave two read paths, and the static helpers would still take whichever one they happen to call. Renaming keeps one accessor per field, in line with realmGet$id and realmSet$stateName. Several sibling proxies are getting the same kind of rename, so this class stays consistent with them.

Null handling has to stay exactly as it is. In the insert paths the value is read into a local, and nativeSetString is called only when it is non-null. The insertOrUpdate variants also have an else branch, which probably clears the cell. toString appends the value directly, so a null stateName still prints as "null" through StringBuilder. The setter path in createDetachedCopy already uses realmSet$stateName, and only its source changes to realmGet$stateName(). In copy and update, OsObjectBuilder.addString receives the same value as before.

Besides this file, I need to check three things. The model class EmailVerificationStateEntity should expose realmGet$stateName through the proxy interface. Any hand-written code calling getStateName() on a proxy should still resolve through the model getter. And the other generated proxies touched alongside this one should compile against their interfaces. I also want to look over the other places in the project that read stateName on a managed instance.

A test should create an EmailVerificationStateEntity with an id and stateName and run it through copyToRealm, insert and insertOrUpdate. For each path it should assert that the managed object returns the same stateName. It should also cover a null stateName, which should read back as null after insertOrUpdate overwrites an earlier value. Finally it should check that createDetachedCopy yields an unmanaged object with the same stateName, and that toString on the managed proxy contains "{stateName:" followed by the value.